The shared helper methods that build a navigation bundle and save a boolean preference have single-letter names such as `g`, `C` and `f`. Call sites like the membership redirect in FilterModelFragment are therefore hard to read and search. The helpers should have descriptive names, and every caller should keep working exactly as it does today.

In FilterModelFragment, both membership gates call `SharedHelpers.g("source", "Multiple FilterModel")` when the current user lacks an active membership. They pass the result to `navigate(R.id.navigation_membership, ...)`, then show the warning snackbar and log the event. `g` only creates a Bundle and puts one string into it, but the name says nothing about that. `C` in the same helper class saves a boolean through `edit().putBoolean(...).apply()`. `f` returns a group's context after null checks. I'm renaming these three to `bundleOf`, `putBoolean` and `checkedContextOf`. The bodies stay untouched, so behaviour doesn't change.

Because these are renames of public static Java methods, every Kotlin caller has to move in the same step. That includes the membership redirects in other fragments, the condition-title bundle in NewStrategyFragment, and the agreement and tooltip preference writes. Otherwise the build breaks. I'll search the project for any remaining `.g(`, `.C(` or `.f(` uses, including callers of `f`, and check that the HomeFragment comment naming `C` gets updated. A test only needs to confirm that the source string still arrives under the "source" key on the membership screen.